The modifier lambdas handle two element types: `ComposeLambda` case 27, which flattens elements into a `MutableVector`, uses `elements.Element`, and `KeyframeSemanticsLambda` case 14 uses `modifiers.FocusNode`. Both should operate on one shared modifier element type, and the test should build its element from that type.

In `ComposeLambdaTest`, the case-27 check creates an anonymous `elements.Element` and passes it to `u(27, flat, el)`. It then asserts that the call returns true and that `flat` equals `List.of(el)`. The lambda behind this casts `arg1` to `elements.Element`, null-checks it and calls `plusAssign` on the captured `MutableVector`. A comment there says it always returns true after handing the element to `plusAssign`. The semantics lambda does something similar in case 14 with `modifiers.FocusNode`: it returns true for any non-null node that is not a `ComposedModifier`. Now that both casts move to `elements.ModifierElement`, the test's anonymous `elements.Element` probably no longer passes the cast. I'll switch it to an anonymous `ModifierElement`.

I'm keeping the assertions the same. The call should still return true, and the vector should hold exactly that one element. Other tests that build `Element` or `FocusNode` instances for these cases, including case 14, still need a look.